The cashback-choice checkout test fills in billing and receiver details by setting view-model fields directly and calls onPayClick itself. That skips the real screen, so broken field wiring or a broken pay button would still pass. The test should drive the UI the way a user does.

Right now the test writes billingname, billemail, receivername and receiveremail straight onto the CheckoutDetailActivity view model. It then invokes onPayClick() and calls idle() by hand. Neither the input fields nor the pay button is ever touched, so the test cannot catch a field that is not bound to its view-model property, or a "Pay now" control that is wired to the wrong handler. I want to enter each value through the visible fields, labelled "Billing name", "Billing email", "Receiver name" and "Receiver email", and then tap "Pay now", so the real binding path runs.

The related AccountsTest cleanup replaces clickMenuItem plus idle() with a menu(...) helper. That suggests these UI helpers are meant to idle the looper themselves. Whether type and tap already exist in AppTest, and whether tap idles, still needs a check. If tap does not idle, the next click on "rbUpvIc" could run before the dialog appears.